On the pair-bottle screen, the toolbar title ("Pair bottle") does not read clearly against the toolbar's dark water-coloured background. The title text should be light on that dark toolbar in both light and dark themes, so users can read it. A test should make sure the title stays light.

The pairing screen's toolbar Text in PairBottleToolbar sets only a full-width modifier, a bold weight and a centred TellarixTypography.h3 style. Its colour is probably inherited from the theme, and that colour is probably dark in the light theme. On the toolbar's dark water colour the title then has weak contrast. The fix is to give that Text an explicit light colour, the design system's Frost, so it does not depend on the theme. Changing the typography style itself would also affect every other h3 user, so setting the colour at this one spot is the narrower choice.

In AddBottleTest, the flow already reaches PairBottleFragment after BottleConfiguration.PRO_24 is tapped. I want that test to go further than checking that the fragment is shown. It should find the semantics node whose text is R.string.pair_bottle. It should then get the node's TextLayoutResult through SemanticsActions.GetTextLayoutResult and assert that the style colour's luminance is above 0.5. Checking the resolved colour, not an exact Frost value, covers what matters: the title is light, whichever light colour is used. This needs the compose luminance, semantics and TextLayoutResult imports.